When the detail sheet opens while the device is online, it shows the season chips but can also show the "connect to the internet" line, as if the app were offline. That message should appear only when there really is no connection, not because of some other state.

In the content lambda, the local `refreshing` is read from `DetailUiState.refreshing`. It sits alongside the other state values, like `lowRam` and `loggedIn`, that are read out here and passed on. Judging by the symptom, the code that uses this value treats it as the connectivity flag that decides whether to show the offline line. So the offline message follows whether a refresh is running, not whether the device is connected. The state already holds `isOnline`, and that is the value this slot needs.

The smallest fix is to fill that local from `isOnline` and leave the call it feeds alone. The local keeps the name `refreshing` for now, which is misleading. I still need to confirm that no other use in this lambda relies on it meaning an actual refresh. In the online test, after finding the sheet, I'll check that the season chip "فصل 1" is present and that the internet line is absent. That pins down the behaviour when online.